The app does not build as it stands. The device registration flow sits out of step with the rest of the code: it treats the device ID as always present and reads the public key in an outdated way. Registration needs to compile and work again, so a device can enrol and upload readings.

The function registerDevice takes deviceId as MutableState<String>. It reads the public key from the property Crypto.publicKeySpkiDerBase64 right after Crypto.getOrCreateKeyPair(). Other parts of the project now seem to treat the ID as possibly absent, so the state is probably created as MutableState<String?> before a device is registered. Crypto also probably exposes the key through a function instead of a property. That matches the caller in AppRoot, which now calls AccelMemory.getLastUploadMs() where it used to read a property. I'll change the parameter to MutableState<String?> so the existing state can be passed in without a cast or a placeholder empty string.

I'll switch to Crypto.getPublicKeySpkiDerBase64(). The getOrCreateKeyPair() call stays in front of it so a key pair exists before the key is read. Everything that reads deviceId needs a look so it handles null correctly. A test should check that a successful registration fills in a non-null deviceId. It should also check that the base64 sent to registerPublicKey matches the key pair just generated.